The Javadoc on `doQRCode` in `HomeFrags` says it is an empty placeholder, but the method really opens the scan screen. The comment should describe what the method does. The imports near it are also out of order and should be sorted.

The method `doQRCode` in `HomeFrags` builds an Intent for `QRCodeActivity` from `getContext()` and starts it. Its Javadoc still calls it the action after scanning a QR code and says it is currently an empty implementation. That was probably true before the method body was written and no longer is. Anyone reading it would think the scan entry point does nothing. I am rewriting the comment so it says the method opens the scan page, `QRCodeActivity`. The comment also says the page slides in from the bottom. I should check that against the transition call further down in the method before keeping that wording.

While I'm in this file, I am moving the `HomeFragAdapter` import below `QRCodeActivity`, so the `ui.activity` imports stay together and `ui.adapter` follows them. Neither edit changes behaviour. There is nothing for a test to pin down beyond the project still compiling, and no other file needs to change.